In the number-parsing helpers `toDoubleOrZero`, `toIntOrZero` and `toLongOrZero`, the local holding the parsed result is called `temp`, which says nothing about what it holds. Give it a name that reads as the value being returned, without changing behaviour, so the helpers are easier to follow.

Each of the three helpers starts a local at 0, returns 0 early for null or empty input, otherwise tries the matching `parse` method and falls back to the initial 0 on `NumberFormatException`. `toDoubleOrZero` prints the stack trace on failure, while the int and long versions swallow it silently. The variable is named `temp` in all three, as if it were scratch space, when it is really the result. I rename it to `value` in each, consistently, and leave the control flow alone. Restructuring to return directly from inside the try would also remove the variable, but that goes beyond a naming cleanup and could blur the zero-fallback path.

Since the local is method-scoped, nothing outside these methods is affected. The existing comment in `toIntOrZero` about untrimmed and out-of-range input still holds. A test should confirm the results do not move: null and "" give 0, " 12" and "3000000000" give 0 for the int version, and valid strings parse as before.